The session cache's method names are vague about what each call does. Names like "needs pairing check", "reset" and "invalidate" hide whether enrollment is being checked, fingerprint registration is being cleared, or a session is being revoked. Callers should read clearly, with behaviour unchanged.

PairingPresenter now asks SessionCache.getActiveInstance(context).needsPairingCheck(context) on API 23 and later. When it returns true, the presenter sets dialogPending and calls onTransactionStarted on the view. The clear path turns off the fingerprint preference and then calls reset(context) inside a try/catch that records exceptions. In ServiceViewModel.clearSession, invalidate(context) runs before SessionCache.clear(). These names don't say what happens. I'm renaming the cache methods to checkEnrolled, unregister and revoke, and moving every call site to match. This is a pure rename, so control flow, the SDK guard, dialogPending handling and exception swallowing all stay as they are.

The SessionCache class itself and any other callers are in files I still need to update. I'll grep for the old names so nothing keeps pointing at a method that no longer exists. Leaving deprecated aliases would keep the ambiguity, so I'm dropping the old names. Tests that mock these methods need the new names. A test should pin down that a true checkEnrolled still sets dialogPending and notifies the view, and that an exception from unregister or revoke is still recorded, not thrown.